Across many screens, showSignRequiredScreen and showAdditionalInfoScreen are kept in the Moxy view state. Because of this, the sign-required or additional-info screen opens again whenever the view reattaches, for example after rotation or on return. These navigation events should fire once only.

In MarketSalePromoteView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are built with AddToEndSingleStrategy. That strategy keeps the last command in the view state queue and replays it to any view that attaches. These commands open screens, so they are one-shot navigation and not UI state. Replaying them means the user lands on the sign or additional-info screen a second time after they come back or recreate the fragment.

My fix is to switch both commands to OneExecutionStateStrategy. The command then runs once for the attached view, or is held until a view attaches, and is dropped after it has run. SkipStrategy would lose the event whenever no view is attached, so I don't want that. The same pair needs the same change in the other $$State classes: PhotoFilter, ProfileEditPhoto, ContractorsFilter, GroupUsersTab, MarketMyShops, Feedback, Sales, SurveysParticipate, MediaPickerPreview and News. MarketSaleDetailsView needs it for showAdditionalInfoScreen. A test should call the method, detach and reattach the view, and assert that the screen method is called exactly once.